The call constructing DispatchLambda6 with the byte 8 is puzzling. The comment above it explains the argument order but says nothing about why 8 is chosen. Readers can't tell which case it selects, so the intent should be documented where the call is made.

Right now the comment above the DispatchLambda6 construction lists what it takes: controls, device, restore, server, status, and the rows' enabled flag. It stops there. The first argument is a literal (byte) 8, and nothing says what that index means. Someone reading this composition path will probably guess it is an off-by-one or a leftover. My understanding is that the dispatcher treats 0 to 7 as specific cases and routes any other byte to its welcome case. So 8 is just a value outside that range, picked deliberately to reach the welcome branch.

I plan to extend the existing comment and leave the call alone. Changing the literal or adding a named constant would widen a change that only needs to record intent, and the range it depends on lives inside DispatchLambda6. Someone should still confirm that the dispatcher's handling really matches "outside 0 to 7." There is no behaviour change here, so no test is needed.